The weather favourites screen reaches its host activity and fragment manager through accessor names whose meaning is unclear, and it asks an older purchase component whether the user may add a favourite. The screen should use the standard fragment ways of getting its activity and fragment manager, and should take the premium decision from the application's current subscription status. Then it can be hosted by any AppCompat activity, including under test, and follows the same entitlement source as the rest of the app.

Today the fragment builds its FavouriteListAdapter and its title-bar LayoutInflater from e0(), and shows the purchase invitation through q1().T0(). Those names are unclear and tie the fragment to helpers I cannot reason about. What they clearly mean is the host activity and that activity's support fragment manager. The star button's handler also gates adding a favourite on BrinotorApplication.instance.getPurchaseManager().isPremium(), while the app's subscription state is meant to come from getUserSubscriptionStatusUseCase().isSubscribed().

For the adapter and inflater I use getActivity(). Both run while the fragment is building its list and title bar, so it is attached and the activity is non-null. The adapter only needs a Context for LayoutInflater.from, so an activity works. For the dialog I use requireActivity().getSupportFragmentManager(). requireActivity() gives a FragmentActivity, which is what getSupportFragmentManager needs, and it fails loudly rather than passing null on if the click somehow arrives after detach. I keep the premium branch's structure as it is: the selected location still wins over the current one, nothing is added when both are null, and non-subscribed users see the invitation for Event.PremiumFeature.WEATHER. Only the source of the yes/no answer moves. I should check that the use case is reachable from the application instance in every build flavour.

A test should host the fragment in a plain AppCompatActivity and assert the rows show the stored names in order. It should drag the first row below the second and check that the stored order and the controller's chosen favourite update. It should also press the hint star as a non-subscriber and expect the invitation dialog.